The camera button sizes its 70-by-70 icon area with one scaling helper and the 4-unit gap under the icon with a different one. The two may not scale by the same rule on every screen. Both should scale from the same width-based design reference, so the icon and its caption spacing stay in proportion across devices.

Right now the no-argument CameraBtn constructor passes ScreenAdapter.scaleWidth(70) for both sides of the icon area. The caption's topMargin, however, uses ScreenAdapter.scaleSize(4). Mixing scaleWidth and scaleSize in one small layout is the problem. The names don't say which reference each one scales against, and the gap can drift relative to the icon. I'm moving these call sites to explicitly named helpers: scaleFor720 for horizontal design units and scaleFor1280 for vertical ones. That way the reference resolution is readable at the call. I'm not just switching the margin to scaleWidth, because that keeps the vague naming that caused the mix-up.

Both dimensions of the default icon, and the margin, become scaleFor720. The margin is a vertical gap, but keeping it on the width scale probably keeps it proportional to the icon. Other users of the old helpers need the same treatment. BorderDrawable is one: its corner radii go to scaleFor720, its horizontal inset to scaleFor720 and its vertical inset to scaleFor1280. A test should check that the default button and its margin match the old width-scaled values for the icon on a 720-wide screen and scale together on other widths.